The composable code for the strategies section types its column's vertical arrangement and horizontal alignment locals with the opaque names `d$l` and `androidx.compose.ui.d.a`. These reveal nothing about what the values are. The locals should carry the readable Compose types for a vertical arrangement and a horizontal alignment, so the layout code reads clearly and matches the other screens.

In the strategies section lambda, when the composer should execute, the code builds a full-width modifier. It then takes `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.m` and passes both to `androidx.compose.foundation.layout.z.a` to get the column's measure policy. The two locals are typed `d$l` and `androidx.compose.ui.d.a`, and the file imports `d$l` directly. The names are unclear and say nothing about the role each value plays, which is the whole problem.

I retype them as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and swap the `d$l` import for `Arrangement`. The initializers and the call to `z.a` stay as they are, so runtime behaviour should not change. I still need to confirm that `d.c` and `b.a.m` are assignable to those types and that `z.a` accepts them. Otherwise this won't compile. The same retyping is going into the other column-building composables, such as the card deposit, exchange preview, support grant and rank list content, so they all stay consistent. There is no logic to pin with a test. A clean compile plus an unchanged rendering of the section is enough.